On a delivered booking's order details screen, tapping a stop's delivery-proof icon opens the proof dialog, but the dialog's list stays empty and the proof is never shown. Drivers and support need to see the proof, so the dialog should list it.

In OrderDetailsVM, the click handler for a stop's proof icon builds a list of Proofs entries and calls list.addItems(proofs). It then sets the dialog title to the delivery-proof string or the pick-up one. The adapter that receives those items is never attached to binding.tvProofs, which is why the RecyclerView in the dialog renders nothing. The fix is to set binding.tvProofs.adapter = list right after the items are added. Building the data differently would not help, because the data is already built. I'll check that no other path assigns this adapter elsewhere.

A test in BookingsTest should open orderDetails for a completed booking with "complete" set to true, wait for rvStops to show its single stop, and click ivDeliveryProof. It should then wait for the dialog that contains tvProofs and assert that the adapter reports one item. That pins both that the adapter is attached and that the proof is counted.